The new white-label sign-in screen is built on SignInViewModel, but saving an account's connected profiles to the database only works from LoginViewmodel. Signing in there should also store the connected profiles in the background, so they are available afterwards.

LoginViewmodelSetConnectProfilesToDb is a background task: a function taking an AsyncContext that ignores the context and only saves the response captured at construction. Its constructor takes an auth.LoginViewmodel as the repository. SignInViewModel cannot build one, so the white-label flow has no way to persist connected profiles. I could copy the save logic into SignInViewModel. I could also make the task accept a shared interface. The smallest step is to retype the repository parameter to SignInViewModel and reuse the task as it is. SignInViewModel then gets a method that, for a non-null ConnectedProfileResponse, hands the task to doAsync.

Retyping has two risks. First, LoginViewmodel may still construct this task, and that call would stop compiling. I need to check that before choosing this over an interface. Second, the task body probably calls members on the repository, so SignInViewModel must provide the same ones. A null response is skipped at the call site. A test should pin down two things: a null response saves nothing, and a real response ends up in the database.